The dispatch code still types its deferred-result payload as the in-house `ResultSink`. Other parts of the app now complete these results through Play Services `TaskCompletionSource` objects. Dispatch should accept that same type, so one completion object can be handed between the startup code and the dispatcher without a mismatch.

In `DispatchRunnable.run()`, case 5 casts the payload to `taskresults.ResultSink` and the target to `ValueSupplier`. Any Exception thrown by compute is routed into that sink, and Errors propagate out of `run()`. The startup code in `BigBrowserApplication` is moving from `tasks.CompletionSource` and `taskutils.TaskUtils` to `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks`. If that reaches this dispatcher, a payload that is a `TaskCompletionSource` would fail the old cast with a ClassCastException. The simplest fix is to switch the import and the cast to `TaskCompletionSource` rather than wrap or adapt the old type.

The calls case 5 makes on the sink still need a look. I have to confirm that whatever result and exception setters it uses exist on `TaskCompletionSource` with compatible names. If they don't, the case body has to change too. The raw type is acceptable here, since the payload arrives untyped anyway. A test should post a case-5 dispatch with a `TaskCompletionSource` and check that its task completes with the supplier's value. It should also check that an Exception from compute makes the task fail, and that an Error still escapes `run()`.